Home-page slides and recommended articles are separate types that repeat the fields of the focus and list-item types. Screens that expect focus or list items cannot reuse them, and the same article data ends up in several incompatible shapes. Make them interchangeable.

Today `Recommend_slide` holds its own `subject`, `thumb`, `url` and `aid`. That is the same data a `Focus` carries, except that `Focus` names the article address `arcurl`. `NewCarFragment` and `GuideFragment` now read "slide" and "info" as lists of `Focus` and `MainItem`. So the slide has to be a `Focus`, or reading elements from those lists as `Focus` breaks when the list holds slides.

I make `Recommend_slide` extend `Focus` and drop the copied fields. `getUrl`/`setUrl` become aliases for `getArcurl`/`setArcurl`, so code or parsing that still uses `url` keeps working. I could rename `url` everywhere instead, but callers outside this class probably still use `url`. `Focus` probably already provides `subject`, `thumb` and `aid`, which I need to confirm. A test should set `url` and read back the same value from `arcurl`, and the reverse, and check that a slide can sit in a `Focus` list.